The shared SSO store is written to every installed app that declares the ngpdiscover action, minus the packages the configuration revokes. Any app can declare that action, so an app from a different publisher receives the SSO blob on writes and is read from on reads. Writes and reads should only involve apps signed with the same certificate as the calling app. The shared store test should prove this with a provider signed differently: it gets nothing on a write, and its blob is ignored on a read even when it is the newest.

In StoreManager, the list of target packages is built by querying content providers for the "com.netflix.android.action.ngpdiscover" intent. Every ResolveInfo with a non-null providerInfo and packageName is kept. After that, the configuration's revoked packages are dropped, probably through the ConfigurationAgent that the method fetches. Nothing checks who built the other app. Declaring the intent filter is enough to join the SSO sharing, both for receiving writes and for being a source on reads.

I'll add the signing check to that same filter loop. The condition becomes `checkSignatures(context.getPackageName(), providerPackage) == PackageManager.SIGNATURE_MATCH`. I prefer doing it at discovery time rather than checking again separately in the read and write paths. Both paths share this one package list, so one gate covers both. I could compare certificates by hand through PackageInfo.signatures, but checkSignatures already returns a clear match result. Comparing for exactly SIGNATURE_MATCH means "neither signed", "first not signed", "second not signed", "no match" and "unknown package" all exclude the provider. That is the behaviour I want. An app that matches the signature but is on the revocation list still stays excluded, because the revocation filtering is a separate step.

Under Robolectric, packages added through ShadowPackageManager have no signatures. Once the check is in, every existing test that relies on discovery would find no targets. So the test helper UserAgentRig needs a static `sign(hex, packageNames...)`. It writes a Signature into `getInternalMutablePackageInfo(name).signatures` for each package. Its existing setup, which registers the other app's SharedStore, also has to sign both the test app and OTHER_APP with the same certificate. Otherwise the user-agent tests would lose their peer. I should look over any other tests that build ngpdiscover providers, since they will need signing too.

In SharedStoreTest, `provider` now takes a certificate and signs the package before it sets up the provider. The test signs the app itself with "0a". It gives a, b and revoked "0a" and adds com.other.key signed "0b". After the write, the test should assert that otherKey has no "ngpssostore" entry, just like revoked. On the read, otherKey gets a blob with the highest timestamp, 500, which beats b's 200, revoked's 400 and the app's own 300. The read must still return "new". That pins down that a differently-signed provider is skipped on reads as well as writes, not only outranked.